The BLE connection manager declares its connection handle and client with unclear, mismatched types. They do not match what the RxAndroidBle library actually provides. Disconnect and characteristic writes go through helpers whose purpose is hard to follow. The manager should hold a real RxJava Disposable and an RxBleConnection, so that disconnect and writes to the ff30 characteristic read plainly and stay correct.

Today `BleConnectionManager` stores `connection` as `ij6?` and `bleClient` as `WorkInfoFlows?`. These names say nothing about what they hold. In disconnect the code checks `connection?.isDisposed() == false`, emits `false` on `connectionFlow`, then calls `DisposableHelper.dispose(it)`. `writeData` passes `client.observeWork(UUID)` for the ff30 characteristic into `hfa` along with a `CharacteristicWriter`. From how they are used, these are almost certainly the Rx `Disposable` of the connection subscription and the `RxBleConnection`. So I retype both fields to those library types. The dispose check becomes the Kotlin property `isDisposed`, and disposal goes straight through `connection?.dispose()`. The write then calls `getCharacteristic(UUID)` instead of the unclear `observeWork`.

The disconnect order has to stay the same. `tryEmit(false)` still runs before disposal, because the comment explains that disposal can tear down the chain that would report the drop. The address guard stays unchanged as well. Whatever assigns `connection` and `bleClient` elsewhere, probably the connect flow, needs a look to confirm it now yields these types. `CharacteristicWriter` and `hfa` also need checking, since they must accept an `RxBleConnection` and the result of `getCharacteristic`. A test should pin down three things: disconnect emits `false` before the disposable is disposed, a second disconnect on an already disposed connection emits nothing, and `writeData` does nothing when `bleClient` is null.